On the home screen, the field that holds the fault bar is called `bottomBar`, but it is bound to the view with id `home_error_layout`. The class also has a `bottomBarLayout` field, which is a different view. Readers of the warning and fault handling code can easily mistake one for the other, or assume the fault bar is the general bottom bar. Please give the fault-bar field a name that matches what it is and what it is bound to. Visibility, clickability and click handling of the fault bar must not change.

The activity keeps two RelativeLayout fields with nearly identical names. One is `bottomBarLayout`. The other is `bottomBar`, which is assigned from `R.id.home_error_layout` next to `errorTitleText`, `errorSummaryText` and `errorNextImage`. Every later use of `bottomBar` deals with faults. `handleWarn` hides it together with `warnLayout`. The fault switch toggles its clickability, and for codes 2003, 507, 512 and 517 it becomes non-clickable and the arrow is hidden. It is made visible once a fault title has been resolved. It is also registered with `setOnClickListener(this)`. So the name describes a position on screen, not a role, and it collides with `bottomBarLayout`.

The fix is a pure rename, and `errorLayout` is the obvious choice. It mirrors the resource id `home_error_layout` and sits naturally beside the other `error*` fields that are bound in the same block. I considered reusing a name based on `bottomBarLayout`, or merging the two fields, but they point at different views, so either would be wrong. Changing the resource id instead would spread the change into the layout XML for no gain. The Java field is where the confusion lives.

The rename has to reach every reference, or the class won't compile. That means the declaration, the `findViewById` binding, the hide call in `handleWarn`, the `setClickable(true)` default at the top of the fault method, the four `setClickable(false)` branches, the `setVisibility(View.VISIBLE)` before `warnLayout` is hidden, and the listener registration. The field is private, so only this class and the classes nested in it can refer to it. An IDE refactor plus a text search for `bottomBar` should catch them all. The search also needs to confirm that `bottomBarLayout` is left alone.

One spot needs a separate look: `onClick`. It probably compares the clicked view's id with `R.id.home_error_layout` rather than with the field, and that keeps working unchanged. If it compares against the field itself, that reference has to be renamed too. The compiler will flag it either way.

Behaviour must not change. In `handleWarn`, both layouts are still hidden on every call, and the early return for map editing still lets only type 9 through. The error bar still defaults to clickable with the right arrow visible. The no-detail faults still turn clickability off and hide the arrow. The bar is still shown only on the path that reaches the visibility call, after the early `return` above it. Nothing in the ordering or the conditions moves.

For tests, the useful checks are behavioural, and they stay valid because the rename is invisible to them. A fault such as 2003 should make `home_error_layout` visible, leave it non-clickable, and hide `home_error_next_image`. A fault with a detail page should leave the bar clickable with the arrow shown, and a click on it should still reach the activity's handler. A later `handleWarn` call should hide the bar again. If instrumentation tests exist around the home screen, running them is enough. A successful build plus one manual fault injection would confirm that the listener is still wired.